The list binders across the app each import a SimpleHolder from a different package, such as common.adapter.holder, common.recycler.holder, lib.list.holder, app.ui.holder and app.holder. I want them all to use one shared view holder type. That keeps the list code consistent and stops the binders depending on scattered holder definitions.

In AddImageView, the inner ImageItemBinder extends ItemViewBinder<String, SimpleHolder>, which it imports from common.adapter.holder. It inflates item_selectable_img and wraps the view in that holder. The bind step only uses holder.itemView, reaching ivItem and ivDelImg through synthetic lookups. Other binders such as PickerRecyclerView, the Vip binders, MoodItemBinder and the star-message binders pull SimpleHolder from other packages. The holder plays the same trivial role in each, so the split is incidental rather than meaningful. I am switching all of them to me.simple.nm.ItemViewHolder.

I prefer to point every binder at the one existing type rather than add yet another local wrapper class. The binders only need a constructor that takes the inflated view and exposes itemView. I will change the import, the generic parameter, and the signatures of onCreateViewHolder and onBindViewHolder together; if any one of them is left out, the binder will not compile.

I probably need to check that ItemViewHolder's constructor takes a single View, and afterwards search for any binder still importing a SimpleHolder. A quick check that the image list still loads images and handles the delete click covers the behaviour I need to keep.